Several dialogs in the jaltetor.resources package explicitly pass a FlowLayout to their button and label panels, which is already JPanel's default. The result is redundant constructor arguments and an extra import in each file. The panel setup should be simplified with no change to how the dialogs look.

In GraphSettings, initComponents builds jPanel1 and jPanel2 with new JPanel(new FlowLayout()). A no-argument JPanel already uses a FlowLayout, so the explicit argument does nothing except add noise and keep java.awt.FlowLayout imported. I'll switch both panels to the plain constructor and drop the import. BorderLayout is still referenced, so that import stays. I could instead keep FlowLayout and pass alignment or gap values, but nothing needs different spacing, and the goal is simply less code with the same layout.

I'm applying the same cleanup in SaveSuccessful, ItemExplorer, ManageStudents and GradedItemsModal so the package stays consistent. Where a file still uses GridLayout, such as ItemExplorer's jPanel1, that import and that constructor stay untouched. Before removing each FlowLayout import, I need to confirm nothing else in the file refers to it, or the file won't compile. A quick check should confirm that each panel's getLayout() still returns a FlowLayout.